StatusTask and the other request tasks refer to OkHttp types through short, unclear names such as okhttp3.aa instead of the library's public API names. That is hard to read and does not line up with OkHttp's documented API. The tasks should use OkHttp's real type names.

StatusTask stores its request payload in a field of type okhttp3.aa, and its constructor takes that same type. HttpHelper.executeRequest takes an aa body too, and builds its client and request through equally unclear names (w, z, a_2, a, b). Nobody can tell from these names that they mean a request body, a client and a request. Java has no type aliases, so I can't keep the old names and just document them. The fix is to use RequestBody, OkHttpClient and Request, along with the builder methods connectTimeout, readTimeout, url, post, build, newCall, execute, body and string.

This is a type change in a shared signature, so it has to land together across everything that uses it. That means HttpHelper and every task holding a body: ActionTask, ProfileTask, StatusTask2, ContactSendTask, LoginTask, RateTask, WallpaperListTask, GifLoadTask, HomeLoadTask, CategoryLoadTask and StatusTask. Callers that build these bodies probably need a look as well. Behaviour should stay the same. A test should pin down three things: executeRequest posts the body with 60000 ms connect and read timeouts, it returns the response body string, and it still returns "" on any failure.